The swipe gesture's velocity comes out wrong. Each drag update treats the whole displacement since the gesture began as if it happened in one event interval, and the first interval of a gesture is measured from a stale time. The velocity should reflect per-event movement so the gesture triggers correctly.

Right now the drag handler computes displacementY as displacement.y minus a constant 0, so each update carries the total travel since the drag began. It divides that by deltaT, the time since lastEventTime. The result grows with how far the finger has gone, not with how fast it moves, so mSmoothedVelocity is inflated and the trigger decision is unreliable. I also see lastEventTime never seeded on ACTION_DOWN in onControllerInterceptTouchEvent. The first delta then spans from whatever event time the previous gesture left behind, or from 0.

I will keep the previous displacement in a new field and subtract it to get a true per-event delta, then update it each step. It must reset to 0 in onDragStart, next to triggered, so a new drag does not subtract the last gesture's offset. I also seed lastEventTime from ev.eventTime on ACTION_DOWN. I prefer storing the last value over asking the detector for deltas, since the handler already tracks lastEventTime the same way. A test should feed a drag with steady speed and check that the smoothed velocity stays roughly constant rather than climbing. It should also check that a second gesture starts clean.